The composable adapter classes in app.ui, IconIntAdapter among them, are typed against the unclear local names adrq and cdr. They should be typed against the standard Kotlin two-argument function interface and the Compose Composer, so the code reads clearly and works with the real libraries.

IconIntAdapter is a small lambda holder. It captures a ProtectionSettingsFragment and an int index. Its invoke takes two Objects, casts the first to cdr as the composer and the second to Integer, and then calls SettingsDivider. The class implements adrq, which is really a two-argument function interface, and cdr is really the composer. Because of the opaque names, the adapter's role is hard to see, and it ties the code to local types instead of kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll switch the implemented interface to Function2 and the cast to Composer. The invoke signature stays as it is.

Keeping a local alias interface is another option, but it leaves the indirection in place. The same substitution is needed in the sibling adapters, including IntArgAdapter, WriteIntAdapter and DelegateAdapter. Runtime behaviour does not change. A non-Integer changedArg still throws ClassCastException, and null still passes the cast. A test should check that invoke forwards the captured fragment and index, accepts a Composer, and still rejects a non-Integer second argument.